The onboarding pager binding does not match the data-binding runtime, its base class or the onboarding view model it talks to. It calls local helper wrappers and types with unclear names. It refers to view-model members (currentPage, isNextVisible, pageCount, isLastPage, onNextClicked) and a base-class field (dotsIndicator) under names that do not line up with those classes. Its field-change callback has the wrong parameter order. There is also no way to force a complete rebind. The binding should build against the real framework and view model and keep its current screen behaviour.

Right now `OnboardingPageBinding` reads the view model's flows as an unclear `q_2` type. It registers them through `StateFlowRegistry.register`, builds its slot array with `DataBinding.mapBindings(view, 6, VIEW_IDS)`, and toggles visibility through `com.bumptech.glide.d_2.M`. It also reads `viewModel.currentPage`, `isNextVisible`, `pageCount` and `isLastPage`, calls `onNextClicked`, and uses a `dotsIndicator` field with a method `a(pageCount)`. None of these is a dependable surface. The view model exposes `stepFlow`, `canGoNext`, `step` and `finished` plus an `onNextPressed` handler. The `PagerBinding` base calls the indicator `indicator`, and the indicator's setup method is `initDots`.

The fix is to go straight to the framework rather than keep the wrappers. `mapBindings(null, view, 6, null, VIEW_IDS)` and `safeUnbox` are available to the binding through its data-binding base. Flow observation goes through `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration` with the same field ids, 0 and 1, so `onFieldChange` still maps them to dirty bits 1 and 2. The flow variables become `MutableStateFlow`. Visibility goes through `adapter.ViewBindingAdapter.setVisible`, and `TextBindingAdapter` now lives in the `adapter` package. Keeping local shims would mean a second layer that can drift from the runtime again, and `MediaItemBinding` needs them as well as this binding.

The framework calls `onFieldChange` as (int fieldId, Object object, int fieldChange). The current (Object, int, int) order therefore probably doesn't override anything, so flow updates would never mark the binding dirty. I'll reorder the parameters and keep the body. I'll also add the full-rebind override. It sets `dirtyFlags` to 8 under the lock and then calls `requestRebind()`. Every mask the pass checks (0xf, 0xd, 0xe, 0xc) includes bit 8, so a forced rebind refreshes the indicator, both visibilities and the button text, and runs the first-pass branch that installs the click listeners. Setting the field inside `synchronized (this)` matches how the rest of the class guards the flags.

Edge cases. With a null view model, both flows are null, so the registration calls receive null and should drop any earlier subscription. In that case `pageCount` falls back to 0 and `lastPage` to false. The next-visibility expression keeps its current shape, `safeUnbox(!safeUnbox(...))`, with the inherited `safeUnbox`. The value of `currentPage` read from the flow is cast to `Integer`, so `stepFlow` probably has to carry integers. The click handler reads the view model at click time, so a null model still leaves the listeners harmless.

Other bindings have the same drift. `MediaItemBinding` needs the same `mapBindings` form and the `firstView`/`secondView`/`thirdView` base fields. Its model becomes `viewModel`, and its text and image types become moko `StringResource` and `ImageResource`, loaded via `ContextCompat.getDrawable`. It also gets its own full-rebind override. The click listener class that hands clicks to `ClickHandler2.handleClick` with a source id has to exist in the `clicks` package, because this binding still imports it. I still need to check that the `PagerBinding` constructor accepts (view, DotsIndicator, ViewPager2) in that order.

A test should bind a view model and push new values into `stepFlow` and `canGoNext`. It should then assert that the indicator selection and the action button's visibility follow. It should check that `onFieldChange` returns true for field ids 0 and 1 and false for any other id. It should check that the full-rebind call installs the listeners and applies `step` and `finished`. Finally, it should check that tapping the action button calls `onNextPressed`.